Several places in the callback code rely on bare integers whose meaning a reader has to look up: a content source passed as 2 when building ContentInfoCompat, and a result code compared against -1 in the payment-result handling. I want these written as the named Android constants they stand for, with no change in behaviour, so the intent is clear and later edits stay safe.

DispatchingCallback builds a ContentInfoCompat.Builder with the literal source 2 in both the sdk >= 31 and the earlier branch. It also checks result.getResultCode() == -1 before asking the user for a UPI or bank transaction ID. A 2 here stands for ContentInfoCompat.SOURCE_INPUT_METHOD, and -1 is Activity.RESULT_OK. Naming them states what the code expects, so a reader does not mistake -1 for an error sentinel. Using Activity.RESULT_OK means importing android.app.Activity. The two builder branches stay identical. I am leaving that structure alone because merging them is a separate cleanup from naming constants. The branches around it, for cancel, a non-empty status and toast messages, stay exactly as they are.

The same idea applies elsewhere: DispatchAdapter.minSdkVersion compares SDK_INT with 24, which is Build.VERSION_CODES.N. Each replacement has to use the constant's exact value, or behaviour changes without any sign. A test should pin that an OK result with an empty response still brings up the transaction-ID prompt, and that the content builder still reports the input-method source.